The asset index health monitor opens a Lucene term-docs enumerator for every asset ID it checks and never closes it. On large asset sets this leaks index resources on each monitoring pass. Every enumerator should be released once its check finishes, even when the lookup fails.

In the loop over assetIdIter, each non-null id leads to a call to reader.termDocs with an "_id_" term, to see whether the asset has a matching document. The TermDocs is a local inside the try block, so nothing closes it. That holds whether next() finds a match, whether the nested handling of a missing term runs, or whether an IOException is caught and logged. Because this runs once per asset on every pass, the open enumerators pile up against the reader.

I will declare termDocs as null before the try and close it in a finally block. That covers every exit, including the IOException path. A try-with-resources would be neater, but that depends on TermDocs being AutoCloseable in this Lucene version, which I still need to confirm. The null check handles the case where termDocs() itself throws before anything is assigned. close() can throw IOException, so I catch it there and log it with LOGGER.error rather than let it stop the scan. The existing catch keeps its current logging, and the rest of the loop (count, details) is unchanged. A test should use a mock reader and check that close() is called once per id on the found path, the not-found path, and the IOException path.